On a fresh install the Login screen runs without the app's local database ever being set up. Anything that then relies on that database fails on first launch. The database should be ready as soon as Login starts, even when no database file exists yet.

Login's onCreate wires up the views, builds the UtilsClass and opens the shared preferences, but it never builds the DatabaseHelper. So dbHelper is probably unset here, and on a new install nothing has created the database file. I'll build a DatabaseHelper with the activity as context and call createDatabase() right after the UtilsClass. That way the database is ready before the preferences and remember-me logic run. createDatabase() probably copies or opens the bundled database only when it is missing, so later launches should be unaffected, but that needs checking. It declares IOException, so I catch it and print the stack trace, and Login carries on.

To test this, each run has to start as a clean install. The test host deletes gemhub.db from the app's databases folder and points the context's mDatabasesDir at that folder. A test should then start Login with no database present and check that gemhub.db exists afterward.